In the categories activity, the parameter names of `_execute_remote_query` are misleading. The first parameter is called a job name but is actually the URL posted to. The third is called a URL but actually names the job.

The names should match what each value does, in the same page/URL, query, job-name order the other activities use. Call behaviour must stay unchanged.

Right now `_execute_remote_query(_jobname, _query, _url)` does two things. It initializes the `httpjob` with `_url` as its name, which is what this activity's jobdone sub will see. It then calls `_poststring(_jobname, _query)`, so the value labelled as the job name is the address the query goes to. The code works by position: first argument is the target, third is the job name. Only the labels are swapped, and anyone reading the signature or adding a caller will likely pass things the wrong way round. The helpers in modificaarticolo and gestionearticoli are being aligned to a page, query, job-name order, so this one should read the same.

I will rename the parameters to `_url, _query, _jobname` and keep the positional behaviour. The first value still goes to `_poststring` and the third still goes to `_initialize`. I will not swap how the body uses the arguments. That would silently reverse the meaning for every existing caller. Callers still deserve a quick look to confirm they already pass the URL first.

A test should call the helper with a distinct URL and job name. It should then check that the post targets the URL and that jobdone receives the job name.